The shared click listener that serves several Garvero screens (added members, payment status rows, contact search, the alert dialog, and the order-summary "back to group" flow) no longer builds against the current code of those screens. The members, view models, binding fields, navigation helpers and task-stack builder it calls have moved or been renamed. Each branch should again do what it did before: dismiss the dialog, start payment for the row's sequence, clear the contact search, forward the cancel click, and rebuild the home → Garvero → group back stack. Until then these screens can't ship.

MixedFragmentClickListener switches on `kind` and casts `target` to the screen it expects. Almost every branch now reaches for something that is gone. `AddedMemberFragment` exposes its dialog as `dialog`, not `confirmationDialog`. `ContactAddMemberFragment` has `contactViewModel`, which holds a `searchQuery` whose value I set directly, in place of `viewModel.updateKeyword`. The search input on `ContactListBinding` is `searchField`. `GarveroAlertDialog`'s listener takes `onCancelClick(view)`, not `onClick`. `MsaNavigation` uses `createHomeIntent`, `createGarveroMainIntent` and `createGarveroGroupIntent`. I change each call to the current name and keep the order of the steps. In the contact branch the query still resets to empty before the text clears, as the comment says. In the dialog branch the `v!!` forward still runs before `dismiss`.

The payment row needs the most thought. `PaymentStatusViewHolder` is now nested inside `PaymentStatusAdapter`. The holder has no `onPayClick` or `item` of its own, and the callback lives on the adapter. I make the adapter's `onPayClick` public and reach the adapter through `holder.bindingAdapter`. Inside `run` I pass `sequence` to `onPayClick` only when it is not null. I could add a holder-level callback, but that duplicates state the adapter already owns. The `as PaymentStatusAdapter` cast throws if the holder is detached and `bindingAdapter` is null. I think a click implies it is attached, but that still needs a look. I also need to check which `sequence` the name resolves to: probably the adapter's, though it may be another in-scope member.

For the back stack I drop the custom `TaskStackBuilder2` and use `androidx.core.app.TaskStackBuilder.create(activity)`, adding each non-null intent in the same order so the group intent ends up on top. I drop the line that hid `searchBar.clearButton`. The binding probably no longer has that field, but I should confirm whether the contact screen now hides the button itself, or the user will see it linger.

Other files move with this: the adapter's visibility change, and `OrderSummaryFragment`'s renamed binding and imports, which branch 5 depends on. Tests should pin down five things. Branch 0 dismisses the dialog. Branch 1 calls `onPayClick` with the adapter's sequence and does nothing when it is null. Branch 2 leaves an empty query and empty text, in that order. Branch 4 calls `onCancelClick` before `dismiss` and throws on a null view. The stack skips null intents and keeps the group intent last.